The info panel code that shows a player's or pet's name, id, level, race, job, hunger and power descriptions is cluttered with casts. It casts `model` and `World.myPlayer` to `Player`, casts the pet to `Model`, and narrows power values to `byte`, even though the declared types already expose these fields. The noise makes the panel harder to read and review, and it leaves an import that is only there for a cast. The same cleanup is being done across other views. The wanted outcome is the same screen text and behaviour, written without the redundant conversions.

Right now InfoBase builds its labels by writing `((Player) model).name`, `.id`, `.level`, `.race`, `.job` and `.hungerMax`. The same method often reads `model.hunger` or calls `model.isMyPlayerPet()` with no cast at all, so the declared type of `model` already carries at least part of this state. The pet-level prompt compares `((Player)World.myPlayer).level` against `((Model)(((Player)World.myPlayer).pet)).level`. The power description passes `(byte)model.power1` and `(byte)model.power2` to `Skill.getPowerDesc`. The auto-add-point handler checks `((Player) World.myPlayer).job`. None of these casts does anything the compiler needs, and together they hide what is actually being compared.

The fix is to use the fields through their declared types: `model.name`, `World.myPlayer.level`, `World.myPlayer.pet.level`, `model.power1`, and so on. Once the pet no longer goes through a cast to `Model`, the `Model` import in this file is unused and goes. The `Player` import stays, because other code in the file probably still uses it. I am not adding any helper or getter. The aim is to make the code say what it already does, and a helper would only add another layer. The sibling views (StallView, FarmStoreView, NearbyPlayerView, BorderTextView) get the same treatment, so the style stays consistent.

Dropping a cast is not always free, so I need to check a few things before calling this behaviour-neutral. Fields are resolved by static type. If `model` is declared as `Model` and `Player` declares its own `name`, `id`, `level`, `race`, `job` or `hungerMax`, the old code read Player's hidden copy and the new code would read Model's. I need to confirm that these fields exist only once in the hierarchy, or that `model` is already declared as `Player`. There is a runtime side too. A real downcast on something that is not a `Player` would have thrown a ClassCastException. Removing it means such an object would now render instead of crashing. That only matters if a non-Player can actually reach these paths, and I should check that.

For the power values, removing `(byte)` only compiles cleanly if `power1` and `power2` are already bytes, or if `getPowerDesc` accepts their actual type. If they were wider, the old narrowing could have truncated values and the new call would either fail to compile or resolve to a different overload. I will confirm the field and parameter types rather than assume them. `World.myPlayer` is probably already declared as `Player`, since the other views make the same simplification. `pet` must expose `level` through its declared type, or the comparison will not compile.

The hunger button logic keeps the same structure. With the cast gone, `model.hunger == model.hungerMax` makes it clearer that both sides read the same object. The enabled-state drawable is still added only when the own pet's hunger is non-zero. The zero-hunger case is still left to drawLayout, as the existing comment says.

To verify, the project has to compile with no new warnings about unused imports. A smoke check of the panel should show identical text for both a player and the player's own pet. That covers the bold or underlined name, the id, the level, the race and job labels, and the hunger fraction. The level prompt should still appear only when the player's level is below the pet's level. The power description and remaining minutes should match for index 1 and 2, and any other index should still return an empty string. The auto-add-point path should still fire only when the player's job equals the parsed job id.